CanvasChooseSizeScreen, a view inflated from layouts, still gets its dependencies from the hand-written Dagger application component on ApplicationController. The app is moving to Hilt, and this view has to take part. It should receive the same injected fields from Hilt's singleton graph, still before the presenter is built, so the old component entry can go away.

Right now init() calls ApplicationController.instance.appComponent.inject(this). That fills the @Inject fields, canvasRepository among them, before initLayout and before initPresenter hands the repository to the presenter. The view is a FrameLayout inflated from XML, so constructor injection isn't possible. Annotating it with @AndroidEntryPoint would also require every hosting activity or fragment to be a Hilt entry point, and I don't want to depend on that. The sibling screens, CanvasChooseSizeControlsScreen and CanvasAddAddressScreen, are being moved the same way. So I'll give the class a nested interface marked @EntryPoint and @InstallIn(SingletonComponent.class) with a single inject(CanvasChooseSizeScreen) method. Then I'll fetch it with EntryPoints.get(ApplicationController.instance, ...).

This only works if ApplicationController is a Hilt application, which I'll probably need to confirm. The call order in init() doesn't change, so injection still comes before initLayout and the presenter setup. The inject method on the old app component should probably be removed once all callers have moved. A test should check that canvasRepository is non-null by the time the presenter is created.